In TextRenderer's unblended copy from the frame buffer to the canvas, the variable that holds the canvas height is named screenW2. That reads like a second width and makes the vertical clipping check look wrong. It should have a name that says it is the height, so the bounds logic is easy to check.

In this branch the code copies frameBuffer onto canvasPixels without blending. screenW is canvasWidth, and the canvas height comes from pix.length / screenW, but it is stored as screenW2. Each target pixel is clipped with x in the range 0 to screenW and y in the range 0 to screenW2. A pixel is written only if its frameBuffer value has bits in the 61440 mask set. The logic is correct. The problem is the name: anyone reading "y < screenW2" would suspect a width was used to bound a vertical coordinate and might "fix" something that isn't broken.

I'll rename the variable to screenH at its declaration and at its one use in the y check. The arithmetic and comparisons stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing rendering tests, if any, should still pass unchanged. Other blit paths in this file may use the same naming and probably deserve a look, but I'm limiting this change to this block.